Several Robolectric tests that need a service the app has started each repeat the same steps by hand: pull the started intent off the shadow, build the service, create it and deliver a start command. One test in BackgroundServicesTest takes whatever service was started next, without checking that it is ResolveGpsService. If anything else is started first, the test breaks or drives the wrong intent. Service start-up should be done the same way in every test, and should always pick the right service.

Right now aDetailListsAddressesAreLookedUpByTheStartedService takes the next started service from the application's shadow. It hands that intent straight to Robolectric.buildService for ResolveGpsService and calls create().startCommand(0, 1). SubscribeDialogTest, ThirdPartyWebPageActivityTest and TrafficViolationTest already loop on getNextStartedService until the component class name matches the service they want. Each of them carries its own copy of that loop, and some read from the activity's shadow instead of the application's. The GPS test is the odd one out, because it trusts that its service is first in line.

I'll put the matching loop once in TestHost as a generic startNextService(Class<T>). It reads from RuntimeEnvironment.getApplication()'s shadow and returns the ServiceController, so the GPS test can keep its controller. It replaces the hand-written code in all four tests. The RuntimeEnvironment import in this test and in SubscribeDialogTest is then no longer used. One edge case: if no matching service was started, getNextStartedService probably returns null, and the loop would then fail with a NullPointerException rather than a clear message. That is the same behaviour as the existing loops. The GPS test should still show the address coming back through the service that was actually started.